The test suites for the list screen and the video player each spell out the same steps by hand. Both save an activity's state into a Bundle through reflection, clear the login key and rebuild the activity from that state. The list tests also keep a private copy of the lookup for the inner ListView of the pull-to-refresh list, which the shared test helper repeats in two places. I want these steps shared so that every test recreates a screen and reaches its list the same way, and a change to either needs making only once.

At present, MainActivityTest's aRecreatedListComesBackFromItsSavedState builds a Bundle and calls onSaveInstanceState through ReflectionHelpers. It then sets LoginTool's key to null and calls Robolectric.buildActivity(...).setup(state) with the old intent. VideoPlayActivityTest's recreated-player test repeats the same four steps for VideoPlayActivity. MainActivityTest also has a private list(MainActivity) that casts R.id.listview to PullToRefreshListView and returns getRefreshableView(), and StandIn's titles and tap each write that cast inline again.

I'll move both pieces into StandIn, since that is already the shared helper the tests call. The new list(MainActivity) goes there, and titles and tap use it. Recreating becomes a generic method over T extends Activity that takes its type from activity.getClass(). That cast is unchecked, so it needs a suppression. The alternative is to pass the class in as a parameter. I'd rather skip that, because the runtime class is the one the test already holds, and passing it again only invites a mismatch. Clearing the login key belongs inside the helper and its doc comment says so. The point of these tests is that the screen comes back from saved state alone, as after a rotation, and not from a key still held in memory.

After the move, MainActivityTest no longer needs its Bundle and ReflectionHelpers imports. VideoPlayActivityTest drops Bundle, LoginTool, Robolectric and ClassParameter but probably keeps ReflectionHelpers for other uses. The existing assertions stay the same: the title matches, the sub-list's titles arrive, and the video URI is requested again. They now check the result of the shared helper instead of the inline code it replaces.